In the drive file binding's rebind method, the local variable names for the state-description binding are swapped. The variable holding the LiveData returned by the view model's stateDescription is named as if it held the unwrapped value. The variable holding the plain String is named after the property. Anyone reading or debugging the binding is misled about which variable carries what. The names should follow the same convention used in the other binding classes being cleaned up. Behaviour must not change.

Right now the method declares viewModelStateDescription as a nullable String and viewModelStateDescriptionGetValue as a nullable LiveData<String>. It reads ViewModel.stateDescription into the GetValue-named variable and registers that variable on local field 0 through updateLiveDataRegistration. Then, when it is non-null, it takes .value into the other variable. That String is what ViewBindingAdapter.setStateDescription receives when the 0x7 mask matches. The comments say "read viewModel.stateDescription" and "read viewModel.stateDescription.getValue()", but they sit beside assignments to the variables with the opposite names. That mismatch is the confusion.

The fix is to swap the two names and leave the types and order of operations alone. viewModelStateDescription becomes the LiveData, which is the registered source. viewModelStateDescriptionGetValue becomes the String passed to the adapter. This matches the convention where a bare property name is the observable and the GetValue suffix is its unwrapped value. That is the convention being applied to the Activities and Discussions bindings, so I follow it rather than inventing new names. I could fix this with comments alone, but that would leave the names wrong at every use site.

I need to change every occurrence: both declarations, the assignment from ViewModel, the updateLiveDataRegistration call, the null check, the .value read and the setStateDescription argument. Missing one would either fail to compile, because of the type mismatch, or pass the wrong variable. Because the types differ, the compiler catches most slips. A test should check that the view's state description updates when the LiveData emits. It should also check that a null view model still clears the registration and passes null to the adapter.